Every Robolectric test that talks to the stub gateway repeats the same setup. It keeps a lateinit GatewayServer, starts it on port 0 in @Before, and stops it in an @After tearDown. This boilerplate is copied across many test classes, including the PIN recovery test, and each copy can drift. We want the server's start/stop lifecycle handled in one shared place that tests opt into declaratively. Each test should then just use the running server.

Right now PinRecoveryTest declares a lateinit server, creates it with GatewayServer().start(0) at the top of setUp, and stops it in an @After tearDown. The rest of setUp, meaning SignedInCustomer, signedOutApp, the auth repository and the ConfirmPinViewModel, depends on that server already running. The same start/stop pattern appears in B2BRepositoryImplTest, RemoteDataSourceTest, CampaignRepositoryImplTest and several others. A JUnit rule is the natural fix. It wraps each test with start and stop and guarantees the stop runs even when setUp or the test throws. A shared base class would also work, but it would tie the tests to one inheritance chain. A plain helper function would still need the @After in every class.

I'll use GatewayRule as @get:Rule and keep a private server getter that reads gateway.server. That way the existing references to server in setUp and in the tests stay unchanged. The ordering matters here. JUnit applies rules around @Before and @After, so the server is already running when setUp builds the customer and view model. It is stopped only after everything finishes. I can drop the After import and add Rule. Classes whose @Before existed only to start the server lose it entirely. The rule itself probably needs to live in stubs.gateway next to GatewayServer. Every converted test should still pass against a fresh server per test method.